The KVM storage customization code does not build. Every place that builds column headings for a parameter table calls the ColumnHeading constructor with the owning table as an extra first argument. Java source does not accept that form for a heading type tied to a particular table instance, so the compiler rejects each of these calls. The same problem blocks the related KVM deploy, host and virtual server classes. The goal is source that compiles and builds exactly the same headings, in the same order and with the same flags, each tied to the same table as before.

Right now the storage pool table and the disk table each build a list of ParameterTable.ColumnHeading objects by calling the constructor with the table as the first argument, followed by the label, an optional property name, a ColumnType and three booleans. Writing it that way treats the enclosing instance as an ordinary parameter. ColumnHeading is probably an inner, non-static class of ParameterTable, because it needs a table to be built at all. For an inner class, Java takes the enclosing instance from the qualifier of the creation expression and never from the argument list. So each of these calls fails to compile: there is no constructor that takes a ParameterTable followed by six more values.

The fix is to move the table into the qualifier, written as storagePoolTable.new ColumnHeading(...) and table.new ColumnHeading(...), and keep the other six arguments exactly as they are. This links each heading to the same table the code was already passing, so the result does not change. Another way would be to make ColumnHeading static, or to add a constructor that takes the table explicitly. Both would touch a shared class that other callers probably depend on, and would still leave the odd call style everywhere. The qualified form is the standard idiom and affects only the call sites.

Heading order is the thing I must not disturb. The comments say rows are read by position and headings have to follow the order of rowParms, so I am only changing how each object is created. I am not reordering, adding or removing any calls. In the storage pool table that means five visible columns followed by the sixth, hidden heading for poolRes, which is TEXT with its first flag true. The disk table has an optional "assignedStorage" column that exists only when assignedLabel is non-null, so that conditional add stays guarded by the same if. Several of the disk table's columns are labelled "hidden". Some are flagged true in the first boolean position and some are not, including the BOOLEAN column, and each one keeps its exact flags.

This pattern is not limited to this class. KVMDeployExistingCustomization builds its network headings the same way, and KVMVirtualServerExtension does it for both the device heading list and the memory heading list, so those need the same qualified creation. KVMHostServer builds an anonymous HostServer.PowerAction with `this` as a constructor argument, which hits the same restriction. Inside the subclass it should just be new PowerAction(), letting the enclosing instance be implicit. KVMCommonCIMClient also fails to build, for a different reason: it calls utils.getCIMServiceObjectPath, while the helper is spelled getCimServiceObjectPath. I will rename those four call sites to match, with no change to the arguments. Other KVM files probably have the same constructor pattern, and I still need to search the whole project for explicit-enclosing-instance calls to catch them all.

Nothing changes at runtime. The code was meant to create these objects with these tables as owners, and now it does so in valid syntax. The argument lists after the table are unchanged character for character, so labels, property names like "disksize" and "hostVnet", and column types all stay the same.

For tests, the first check is that the module compiles. After that, a test should build the storage pool table and confirm it has six headings in the listed order, with the last one hidden. It should also build the disk table twice, once with assignedLabel set and once with it null, checking that the "assignedStorage" column appears only in the first case and that later columns move over by one position. Where the API allows it, the test should also confirm that each heading's enclosing table is the table it was added to.